Max slides down a vine when he grabs it, but vines should carry him upward. At the top the vine should let him go so he drops back to where he started. Once he leaves a vine, he should not be caught by it again mid-fall, only after landing.

Right now `grabPole` sets a downward velocity of `-slideSpeed`, so the POLE flow in `PlayerController` is really a slide. Turning it into a climb is mostly a sign flip, plus fixing the doc comment on `grabPole` and the "slide down pole" comment. The harder part is what happens after a release. `releasePole` clears `pole`, but the vine sensor can fire again while Max is still overlapping it or falling past it, and that would set `pole` straight back. So I add a private `letGo` flag. `releasePole` sets it, the vine branch in the contact handler ignores vines while it is set, and standing on ground clears it. The old grounded line that zeroed velocity when `pole` was set has to go, because it fights the climb. How exactly the top of the vine ends the hold probably depends on the contact ending there, and that still needs a look.

The test should pin down three things. Max climbs above y 15 and returns to PLAYING. He then lands back on the block. After grabbing again and pressing right, he leaves and passes x 12 within the wait without re-entering POLE.